The shared Room open delegate still types its database as the project-local `CacheRoomDatabase`. It also imports `ValidationResult` and `SupportSQLiteDatabase` from short, unclear packages. The per-feature databases (favorite, playlist, tag cache, library, custom effect, network file cache) are being moved onto the standard `androidx.room.RoomDatabase` base class. Their generated `_Impl` classes construct this delegate with `this`, so it has to accept a plain `RoomDatabase`. Otherwise those databases cannot be opened through it. The schema creation, validation and migration behaviour for every database id must stay unchanged.

Right now `DatabaseOpenDelegate` holds a `CacheRoomDatabase` field. Both constructors take one, along with the `databaseId` that selects which schema to build: 0 favorite, 1 work, 2 tag cache, 3 library, 4 playlist, 5 custom effect, and anything else the network file cache. The new database classes extend `androidx.room.RoomDatabase`. `PlaylistDatabase_Impl` already calls `DatabaseOpenDelegate(this, 4)` from `createOpenHelper`. Since that class is not a `CacheRoomDatabase`, the delegate's declared types no longer match what its callers pass.

The smallest fix is to retype the field and both constructor parameters as `RoomDatabase`, and to switch the imports to the real androidx types. That means `androidx.room.RoomDatabase`, `androidx.room.RoomOpenHelper.ValidationResult` and `androidx.sqlite.db.SupportSQLiteDatabase`. Other files, such as the playlist repository, are moving to the same androidx types, so staying consistent avoids a mixed hierarchy. I could add an adapter or keep `CacheRoomDatabase` as an intermediate base class. However, the new abstract database classes extend `RoomDatabase` directly, so an extra layer buys nothing. The `super(10000, 2)` and `super(20000, 2)` calls stay as they are.

The work-database branches are the edge case. In the drop-tables path and in case 1, they cast `this.database` to `WorkDatabase_Impl` to read `callbacks`. Those casts are unaffected because only the local variable's declared type changes, and I keep the name `cacheRoomDatabase`. I should probably check that `WorkDatabase_Impl` is itself assignable to `RoomDatabase` and that it constructs the delegate with that type. Any other construction sites for ids 0, 2, 3 and 5 need the same look. A test should open each database id through its `_Impl` class against a fresh file. It should check that creation and identity-hash validation succeed and that the work-database callbacks still fire on create and open.